When the app update dialog's version badge recomposes, the restart call re-runs the whole update content instead of only the badge. That redoes far more work than needed and ties the badge to the old content composable. A recompose should redraw just the badge, with the same update info.

Right now `AppUpdateContent2.invoke` switches on `kind`, but both branches make the same call: `ScreenComposable2.AppUpdateContent(info, (Composer) composer, RecomposeFlags.updateChangedFlags(1))`. This object is the restart lambda for the badge's scope, so it re-enters the full content composable, not the part that asked to recompose. The dialog pieces are moving into the new `UpdateDialogParts` object, and the card is leaving `AppUpdateLambda`'s default branch. The badge now lives there, so the restart target has to be the badge function itself.

Both branches will call the badge with the same `info`, get the composer through `Composer.of(composer)` instead of a raw cast, and pass changed flags 0 instead of `updateChangedFlags(1)`. Probably that makes the badge compare its argument itself rather than trust a forwarded bit. Passing 0 rather than the old forced bit is the part I need to confirm. I'm keeping the `kind` switch, even though the branches match, because other callers may still construct this with either kind. A test should pin down that triggering recomposition of the badge with the same info redraws only the badge, that it shows that version, and that it leaves the rest of the update content alone.